PathDrawer still sets its stroke width through the old DimensionUtils helper, which takes a float and a Context. The rest of the app now converts dp with UiUtils. This view should match, so dp conversion lives in one place and the old helper can be dropped.

PathDrawer builds an anti-aliased black stroke Paint in its drawing code. It sets the stroke width with DimensionUtils.dpToPx(4.0F, context). The other views being written now, such as Separator, Cell and LoopdContainerButton, all call UiUtils.dpToPx with a plain int and no Context. The timeline activity is also moving off DimensionUtils, for example getInitials now comes from StringUtils. So PathDrawer is one of the remaining callers keeping DimensionUtils alive. I swap the import and call UiUtils.dpToPx(4).

Passing an int is fine because 4.0F is a whole number. Since the call takes no Context, UiUtils probably reads display metrics itself; I still need to check that its rounding gives the same pixel width as the old helper. Paint.setStrokeWidth takes a float, so an int return widens without trouble. The remaining DimensionUtils callers across the project still need a look before the class can go. A check should confirm that the drawn path's stroke width equals 4dp at a couple of densities.